After a playback error, the audio player keeps sending progress updates to the callback every 200 ms, even though it has already reported the failure. Calling updateProgress more than once also starts overlapping loops that fire duplicate updates. Progress reporting should stop on error and run as a single loop.

Right now updateProgress reports player.currentPosition as an Int through the callback with TYPE_PLAY_PROGRESS, then reposts itself on handler every 200 ms. Per its comment, the loop runs until removeCallbacksAndMessages is called. onPlayerError only logs and reports TYPE_PLAY_STATE with -1. It never clears the handler, so the loop keeps going after a failure. Nothing guards updateProgress either, so every extra call from outside adds another self-reposting chain.

The fix is to call handler.removeCallbacksAndMessages(null) in two places. In onPlayerError it stops the loop. At the top of updateProgress it drops any pending tick before reporting and scheduling the next one, so at most one chain exists. A running flag would also work, but clearing the queue is simpler and matches how the comment says the loop ends. One risk: passing null removes every message on this handler. I still need to check that nothing else in the class posts to it. A test should confirm that after an error, and after calling updateProgress twice, no progress callbacks arrive or only one stream of them does.